Helper calls across the app use single-letter names such as DayTimeHelpers.r, .m and .s and AppHelpers.F. Readers cannot tell what these calls do without opening the helpers. Callers such as BookDetailAction should use names that say what each helper does, like same-day checks and chapter mapping, so the code is easier to read and maintain.

In BookDetailAction, two spots call helpers with names that say nothing. The chapter fallback maps each catalog entry with AppHelpers.F(it, param) and only turns the failure into a success when the list is non-empty. The in-app update reminder skips itself when DayTimeHelpers.r(lastRemindTime, now) reports the same day, and a stored 0 bypasses that check. From how they are used, F builds a reader chapter and r is a same-day comparison of two millisecond timestamps. I am renaming them to toChapter and isSameDay and keeping the same arguments and call shape. I am not inlining the logic here, because other callers depend on the same helpers.

The rename has to happen together with the helper declarations and every other caller. That includes MainActivity, DiscoverFragment, NotificationController, BookDataRepository and the catalog mapper that passes userId. It also covers the sibling renames: m becomes startOfDay, s becomes isToday and CommentHelpers.m becomes isRoutableLink. Behavior must not change. That means the zero guards and the empty-list branch stay as they are, and a build with any existing tests is enough to confirm nothing broke.